The six-character minimum for passwords is hard-coded separately in the sign-up flow, the login flow and the reset-password screen. I want one shared rule for what counts as a valid password, so every screen accepts and rejects the same input and a future change happens in one place.

Today SignUpFlowViewModel checks the PASSWORD step with `input.length >= MIN_PASSWORD_LENGTH`, backed by a private constant of 6 in its companion object. LoginFlowFragment and ResetPasswordFragment each keep their own private copy of that constant and test `length < MIN_PASSWORD_LENGTH`. All three show R.string.password_min_6_warning when the check fails. Nothing ties the copies together, so one could drift from the others. Phone numbers already go through AuthValidation, so the password rule belongs there too. I'll add a password check that takes a nullable CharSequence and treats null as length 0. The minimum stays private inside that object. Each caller then uses the shared check and drops its own constant. In the view model the companion keeps only MIN_NAME_LENGTH.

The behaviour should not change. A password of exactly 6 characters passes and 5 fails. The warning string stays the same, and the reset screen still runs its mismatch check after the length check. I'll also widen the object's doc comment so it covers sign-up as well as sign-in. The other callers that may count length themselves still need a look. A unit test should pin null, 5 characters and 6 characters.